The listeners that hide the loading indicator call `setVisibility` with the raw number 4, and comments have to explain that it means invisible. The visibility should be written with its named Android constant, so the intent is clear without a comment.

Right now `FunctionCallCompleteListener.onComplete` hides `owner.indicatorLayout` by passing the literal 4. It does this on both the failure branch and the success branch. A comment above the branch begins by saying that 4 is `View.INVISIBLE`. The behaviour is correct; the problem is readability. A bare 4 is easy to confuse with `GONE` (8), and there is nothing to check it against. I'll use `View.INVISIBLE` and add the `android.view.View` import. I'll keep INVISIBLE rather than switch to GONE, because other listeners' comments say the layout is meant to keep its space. That reworded comment can then drop its "4 is" note.

The same literal shows up in many listeners: timer, product, restaurant and ingredient detail, document failure, spinner hiding and food lookup. I'll change all of them together so the pattern is uniform, each with the import and any comment that mentions 4. The constant's value is the same 4, so runtime behaviour does not change. A test, if any, should only check that the indicator ends up INVISIBLE on both success and failure.